The shop details screen's setup code is cluttered with explicit casts on every view lookup, including a pointless cast to View when passing the layout to the call-phone popup. These add noise and draw lint warnings about redundant casts. We want the screen's code to read cleanly without changing behaviour, consistent with the similar tidy-up going on in the other activities.

In onCreate, ShopDetailsActivity looks up nameTv, gridView, introTv, phoneTv, addressTv, distanceTv and payTv, each with an explicit cast such as (TextView) or (GridView) in front of findViewById. showCallPhonePopWindow also casts the result of findViewById(R.id.layout) to View before handing it to showAtLocation. The findViewById the activity inherits is probably the generic form whose return type is inferred from the assignment target, which would make these casts redundant. The cast to View is redundant either way, since that is already the widest type the call could return. That is why lint flags them.

I'll simply drop the casts and leave every call and field otherwise untouched. The fields keep their declared types, so inference picks the right type, and showAtLocation takes a View, which the generic call can satisfy. Nothing at runtime changes, because a wrong id would still fail with a ClassCastException, just at the assignment now. I won't use view binding or another lookup scheme, because that would be a much larger change than a cleanup warrants. The same kind of cleanup is happening in ShopActivity, MapActivity, MachineDetailsActivity and CompanyActivity, so this file should match them. No new test is needed beyond the project compiling and the screen still opening, with the call popup anchored at the bottom as before.